ContentManager no longer builds against the current code. It sends its local broadcasts through a LocalBroadcastManager method called `a`, a name that is unclear and is not part of the support library's public API. It also gets the user agent from AppUtils, which the project no longer uses for that purpose. The class should compile against the standard support library and the project's current utility class. Behaviour must stay the same: the "apiError", "contentLoaded" and "retryDomain" broadcasts still go out as before, and content requests still carry the same user agent.

Today contentParseError builds an AppError from the parser exception. It broadcasts an "apiError" intent with that error under the "Error" extra, then calls the completion with false, false and the error. notifyContentManagerCompletedSuccessfully broadcasts "contentLoaded", clears inProcess and forwards its arguments to the completion. sendRetryDomainNotification broadcasts "retryDomain". All three go through `LocalBroadcastManager.getInstance(...).a(...)`, where the meaning of `a` is unclear. The content request path reads the user agent from AppUtils.getUserAgent() before it calls getContentRequest with the hash, user agent and app version.

The fix is to call sendBroadcast by name. It is the documented LocalBroadcastManager method that takes an Intent, and it is probably what `a` was meant to be. I choose sendBroadcast over sendBroadcastSync so that dispatch stays asynchronous. Switching to synchronous delivery would run receivers before inProcess is cleared and before completion fires, which could reorder side effects.

For the user agent I import UpgradeNavigator and call its getUserAgent(). The other callers are moving to that class too: PromotionFragment uses findAppToInstall, GameAdapter uses assetExists, and UserAgentMgr uses getUserAgentString. I still need to check that UpgradeNavigator.getUserAgent() returns the same value AppUtils did, because the server uses it when it builds the content request.

The same `.a(...)` broadcast pattern is being replaced in PromotionFragment, GameAdapter and AuthCoordinator. Any remaining uses elsewhere in the project still need a look. AuthCoordinator now passes a `com.calbeza.bet365App.managers.CompletionListener` into executeContentRequestWithCompletion, so the completion type this class calls onComplete on should be confirmed to match.

A test should check three things. First, each of the three paths sends exactly one local broadcast with the right action, and "apiError" carries the AppError under "Error". Second, the completion is still invoked with the expected arguments, and a null completion is tolerated. Third, the user agent passed to getContentRequest is the value from the new utility class.